Several screens, BabyWorkActivity among them, handle camera and gallery picker results by matching the literal request codes 2 and 5. These numbers have to agree with whatever the upload image dialog uses when it launches the picker. If the dialog's codes ever change, results go unhandled without any error. The screens should share the dialog's own definitions so the two sides can't drift apart.

Right now onActivityResult in BabyWorkActivity switches on requestCode using bare case 5 for the gallery and case 2 for the camera. UploadImageDialog already defines REQUEST_CAMERA = 2 and REQUEST_GALLERY = 5, but both are private, so no activity can refer to them. BabyPhotoActivity and BDChangePictrue repeat the same literals, and BabyPhotoActivity even has a comment warning that 2 and 5 must match the launch codes. My fix is to make the two constants public in UploadImageDialog and use them in each switch. I'm not choosing a separate constants class or per-activity constants, because the dialog that starts the intents should stay the single owner of the codes.

The values stay 2 and 5, so runtime behavior doesn't change. A null URI on the gallery path still shows the error, and an empty or missing capture file on the camera path still returns silently. Because the constants are static final ints, they remain compile-time constants and are still valid case labels. BabyWorkActivity needs an import of com.garlario.parent.widget.dialog.UploadImageDialog. Any other activity that still uses the literals should probably get the same treatment. A test should check that a gallery result and a camera result sent with the dialog's codes each reach their branch.